In the Mine screen, a popup that should fill the screen appears pushed off-centre, because its offsets are taken from the root view's size. Separately, if the user has no nickname, encoding the name fails, so a missing nickname should be treated as empty.

The popup in MineFragment is built with MATCH_PARENT width and height and shown with showAtLocation using Gravity.CENTER. The x and y offsets passed are mRootView.getHeight() and mRootView.getWidth(), with height and width swapped as well. With CENTER gravity these values are offsets from the centre, not a position, so the window is pushed away by the root view's full size. I mean to pass 0, 0, so the full-screen popup stays centred. I considered working out offsets from the view's size, but for a centred, full-size popup any nonzero offset is wrong.

In the nickname block, editName already holds GlobalData's nickname. The encode call then reads the nickname again and passes it straight to URLEncoder.encode. I can't rule out that nickname is null for a user who has never set one, and encoding null probably throws a NullPointerException. The existing catch only handles UnsupportedEncodingException, so that exception would not be caught. I'll encode editName and use "" when it is null. A test should cover a null nickname, which should encode to an empty string without throwing, and should check that the popup opens centred with zero offsets.